The random-teleport flow waits an extra server tick before acting on its result. The surface search already runs in a task on the main thread. It then schedules a second main-thread task just to do the teleport, stamp the cooldown, refund on failure and send messages. That tick is pointless delay and makes the code harder to follow. The search result should be handled in the same tick as the search, with refund, cooldown and messages working exactly as they do now.

Right now the rtp handler sends "正在寻找安全位置…" and then queues a `runTask` on the main thread that tries up to 40 candidate spots. Whatever it ends with, it copies `dest` into `finalDest` and queues a second `runTask`. That inner task refunds the fee and reports failure when `finalDest` is null. Otherwise it puts the player's time into `rtpCd`, teleports them and reports success. The outer comment says the handoff is there so the teleport happens on the main thread. But the outer task is already on the main thread, so the second hop only costs a tick. During that tick the player can also move, log out or change world before the teleport lands.

I'll fold the inner block into the outer task and act on `dest` directly. With no lambda capturing it, the `finalDest` copy goes away too. On failure the refund still only happens when `cost > 0` and an economy service exists. The cooldown is still stamped only after a spot is found. Both come before the early return or teleport, as they do now. I could have moved the search off the main thread to justify the second hop, but world and chunk access has to stay on it, so merging is the right way. The comment above the task needs rewording to say that search, teleport, cooldown and messages all run in that one main-thread tick.

A test should check three things. A successful search teleports the player and sets the cooldown in the same tick. A failed search refunds the fee and leaves no cooldown entry. The refund is skipped when the cost is zero.